The login screen has several rough edges. The "send code" button can be tapped again while a verification-code request is still in flight, which fires duplicate requests. When a code request or the other login-related request fails at the network or server level, nothing happens, so the user gets no feedback. In password mode, the password field does not mask input properly. Finally, the app's UI broadcast receiver registration does not meet newer Android requirements and can crash on Android 13 and later. Each of these should behave correctly and tell the user what went wrong.

Right now, when the user taps tvPushCode and the countdown allows it, the code sets code_time_style and calls getCode straight away. Nothing stops a second tap before the countdown logic takes over, so duplicate requests can go out. Both OkHttp-style StringCallback onError handlers are empty. A failed request therefore leaves the screen silent, and in getCode's case nothing resets either. My plan is to disable tvPushCode just before calling getCode and to enable it again in both onError and onResponse. That way a failure never leaves the button dead. On success, the existing countdown guard (code_time_style / code_time) still throttles further taps. I'll also show a toast with the exception in both onError handlers, so failures are visible instead of swallowed.

The password field has its own problem. The current order sets a DigitsKeyListener and then calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class isn't a valid input type, and calling setInputType after setKeyListener can also overwrite the listener's effect. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD first and apply the DigitsKeyListener afterwards. The allowed characters and the LengthFilter of 12 stay as they are. I still need to check that the digits listener doesn't reset masking on some devices. If it does, I may need to apply a PasswordTransformationMethod explicitly.

The receiver work comes from targeting API 34+. There, registerReceiver without an export flag for a non-system action throws. The receiver listens for the app-internal "通知" action, so RECEIVER_NOT_EXPORTED is the right flag, guarded by Build.VERSION.SDK_INT >= TIRAMISU, with the old call kept for earlier versions. I could use ContextCompat.registerReceiver instead, but that depends on the androidx.core version in the project, and an explicit version check avoids that dependency. Whatever sends "通知" should probably be checked too: if it's an implicit broadcast from elsewhere in the app, it may need setPackage for delivery to a not-exported receiver.

To test this, I'd check that the button is disabled during the request and re-enabled after both a success and a forced network error. I'd also check that a toast appears on error, that password input is masked and only accepts the listed characters, and that registration doesn't throw on an Android 13+ emulator.